The cappella tune screen's helper classes (dialog, player, phone and save listeners) reach into the activity through opaque numbered static accessors such as access$2400. Nobody can tell what these calls do, which makes the flow hard to follow and maintain. The calls should instead name their intent.

Right now, when the user confirms the dialog (which equals 1), the listener logs the "L005" event. It then calls access$2400, stops the player if one exists, and calls access$2500 and access$2600 before building the MODE bundle. I need to work out what each of these does. From how the activity's fields are used, access$2400 sets keepFiles to true, access$2500 clears player to null, and access$2600 clears the temporary recording data. I'll write these steps directly as a field assignment, a null assignment and a call to a static clearRecordTemp. Keeping another layer of synthetic-style wrappers would hide intent for no gain. The order has to stay the same: keepFiles is set first, then stop on a non-null player, then null it, then clear.

This only works if keepFiles and player are reachable from the listener, and if clearRecordTemp is a non-private static on CappellaTuneActivity. I still need to check that. The sibling listeners need the same treatment: they get resumePlayer, pausePlayer, restoreLastEffect and finishWithWork, and the save task's constructor loses its private modifier. A test should confirm that confirming the dialog stops playback, keeps files and still starts the recorder with the right MODE.